Several test classes carry their own private copies of the same small helpers: finding a menu line's slot, joining a player with permissions, and counting occurrences in output. The copies drift; one takes full permission nodes, the others add the "teleport." prefix. I want one shared copy, so tests stay consistent and cheaper to maintain.

RandomTeleportTest and WarpTest each define an identical private slot(out, name). It matches a menu line of the form two spaces, digits, colon, the quoted name, then " |", asserts it was found, and returns the digits. CountdownTest and RequestTest each have their own count. RequestTest, SpawnTest, HomeTest and TeleportCommandTest each have their own join. The TeleportCommandTest join differs from the others: it passes perms through as is, with no "teleport." prefix. PluginHarness is the common base, and it has an unused lines helper. So the natural fix is to move slot, join and count there as protected static and delete the local copies.

In RandomTeleportTest, removing slot also leaves the Matcher and Pattern imports unused, so they go too. Picking the prefixing form of join means TeleportCommandTest's calls have to drop "teleport." from their arguments, or else they would grant "teleport.teleport.tp". Nothing in behaviour should change, so the existing tests are the check: they should still pass as they are, apart from those argument edits.